The generated protocol-buffer message classes, including RequestSaveInterestedTags, call the protobuf runtime through one- and two-letter method names such as `a`, `b`, `c`, `y`, `k`, `e` and `h`. Nobody can tell from reading the parsing, writing, size and merge code what it actually does. These classes need to read like normal protobuf code, using the runtime's real method names. The wire format must not change. Parsing, serialization, size computation and merging, including how unknown fields are kept, must behave exactly as today. The goal is code that can be reviewed and maintained with confidence.

Right now the RequestSaveInterestedTags class does standard protobuf work through names that say nothing. Tags are read with `codedInputStream.y()`. The `sex_` int32 comes from `k()` and the tag bytes from `e()`. Unknown fields collect in a `ByteString.Output` obtained from `ByteString.h()`, are flushed with `b()` and captured with `c()`. The write path calls `b(1, head_)`, `c(2, sex_)`, `a(3, ...)` and `b(unknownFields)`. The size path calls `CodedOutputStream.f(1, head_)` and `h(2, sex_)`. The builder's merge calls `a(getUnknownFields().a(other.unknownFields))`. The logic is sound, but a reader has to reconstruct each call's meaning from context.

The trap is that the letters are not unique. `b` on the coded output stream is a message write when it takes two arguments, a raw-bytes write when it takes a `ByteString`, and a flush when it takes none. `h` is the output factory on `ByteString` but the int32 size computation on `CodedOutputStream`. `a` is the builder's unknown-field setter, the `ByteString` concatenation, and the bytes write. So I can't do a blind search-and-replace. I have to resolve each call by its receiver type, its arity and its argument types, and check the result against the wire types. Tag 16 is field 2 as a varint, so that call is `readInt32`. Tag 26 is field 3 length-delimited, so that one is `readBytes`. On output, field 1 is a message and gets `writeMessage`/`computeMessageSize`, and field 2 gets `writeInt32`/`computeInt32Size`. The trailing unknown-field write is `writeRawBytes`, because those bytes already carry their own tags. The merge becomes `setUnknownFields(getUnknownFields().concat(...))`, which still appends the other message's unknown fields to the builder's own and does not replace them.

I'm renaming in place rather than introducing helper wrappers or regenerating the class. Wrappers would add a layer without clarifying anything. Changing the parse loop's shape would put at risk subtle behaviour that matters today: the `mutableBits & 4` local flag, the `finally` block that flushes and captures unknown fields even when parsing throws, and the `getUnmodifiableView` freeze of `tags_`. Those stay exactly as they are. Only the call names change.

The same renaming applies to the sibling message classes. They use the same letters for `ByteString.EMPTY`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `newUninitializedMessageException` and the builder's `mergeFrom` override. Each has to be done with the same per-receiver care. The override matters most, because a misnamed override would no longer compile against its `@Override` annotation. I also still need to confirm that the runtime the project links exposes all of these descriptive names with matching signatures, and that nothing outside these classes calls the short forms.

For tests, I want a serialize-then-parse round trip of a message with `head`, `sex` and several `tags`, checking that the fields come back equal. I also want a check that `getSerializedSize()` equals the number of bytes actually written. A message carrying an unknown field should keep that field byte-for-byte after a round trip. Merging two builders that both hold unknown fields should produce the concatenation of both.